The holdings screen builds its fund-applications query with a generically named request class. That makes it hard to tell which service call the screen depends on. The call should use a request type that clearly identifies it as the fund-applications query, with unchanged behaviour.

In MyHoldingsActivity, the method that loads fund applications creates a MessageBuilder from ApiRequest. It passes operationId, applicationDate, productDetailTypeMnemonic and filterText, then sends the built message through BSRequestManager.sendRequestAsync with the existing node string and callback. The name ApiRequest says nothing about which operation it builds, even though the activity sits alongside other fund-related types such as FundApplication, FundHistoryFragment and FundApplicationsFragment. The plan is to switch the import and the constructor call to FundApplicationsRequest. That class probably already exists or is being renamed elsewhere, so I still need to confirm it takes the same four arguments and still extends MessageBuilder.

I am not touching the build target string, the callback wiring or showApiError. Every one of those lines stays as it is, so the change is purely a naming one. I also need to check whether other users of ApiRequest need the same update. Any test should confirm that the built message is identical to what the old request produced for the same inputs.